The kill switch does not stop screenshots. A capture runs straight on the main thread and never goes through the activity scheduler, so the guard cannot hold it back. The view tree sent with a screenshot is a raw walk of the window's decor view, not the screen the SDK has bound. The tests only check the guard through a wrapper called by hand. They never cover the editor asking for a screenshot over its socket, or the guard being set while a scheduled callback runs.

Wanted: while the kill switch is set, no scheduled callback runs and no screenshot reaches the editor. The tree sent with a screenshot should be the bound screen's. The tests should check both through the real paths.

Today `processActivity` calls `captureActivity` as soon as the layout wait is done. `handleActivity` checks that the activity is still `scheduler.getCurrentActivity()` and then processes it again. Neither step goes through the scheduler, and I think that is why the guard cannot reach them. `processScreenshot` with `describeViews` builds its own JSON from the decor view: class, id, position, size, visibility and children. The bound screen that `ViewBinding2` manages is never used. So the editor sees a tree that does not match what the bindings act on.

I want both steps of a capture handed to the scheduler as callbacks. One runs at the start and one after the layout wait. That way "the current activity" and the kill switch come from one place. I could add a guard check inside `captureActivity` instead, but that repeats logic the scheduler should own. It also leaves the odd case where the guard is set mid-callback to each caller. For the tree, I ask `messageHandler.experimentManager.stateFor(activity)` for the screen state and send `screen.binder.toJson()` inside a `ScreenshotMessageTask`. If the activity has no bound screen, only the image goes out. `describeView` and the `ViewGroup` import can then go.

This changes what the editor receives. The keys in `ScreenshotMessageTask` and in the binding's JSON are empty strings, and why is unclear to me. Still, the tests have to match it. The app key and the view tree end up under one key, and of the bound tree only the root's property list remains. So the test should assert the exact names of the first element under the empty key. It should not look for `TextView` and `Button` class names. Frames can no longer be found by a readable "type" field, so the helper should match on `id`. The first capture after setup is id 1. I then send a screenshot request over the socket as `{"":"screenshot"}` and wait for id 2, whose image must not be empty. That covers the editor-driven path, which nothing tests today.

For the kill switch, the test should use the real scheduler rather than a hand-wrapped task. I set the guard, schedule a counting callback, start an activity, wait for the editor to connect, and send a screenshot request. After idling the main looper and giving the upload thread some time, the counter must still be zero and the editor must have received no bytes at all. That pins down both halves of the promise: no callbacks and no screenshots.

The edge case I care most about is the guard being set while a callback is running. With the guard cleared, I schedule a callback that schedules the counter again and then sets the guard. I run one main-looper task, clear the guard, and idle. The counter must stay at zero. A callback that was waiting when the guard was set is dropped, not deferred. Clearing the guard afterwards must not bring it back.

Other tests that built a `GuardedActivityCallback` by hand, such as the multi-process kill-switch test, should stop doing so. They should keep checking only the guard's other effects: the attribute value and the variable cache. Whether the wrapper class itself is still used anywhere needs a look. The visual-changes tests that drove the screenshot manager's `onMessage` directly should probably also go through the socket, so that everything the editor sends takes the same path.